The home location screen has several small faults. When a location fix arrives before any fix with a city has set the longitude, the listener throws and the app crashes instead of just skipping the query. Calling the locate routine again leaves the earlier location service still running. A weather string containing "多云晴转" is shown with the wrong background and icon. The quiet-hours time check never returns true for a range that crosses midnight, such as 22:00 to 06:00. All four should behave sensibly without crashing.

Four separate things in this fragment need fixing. In the AMapLocationListener, mLng is set only from a fix whose city is non-empty. If a fix arrives before that, the code reaches the `mLng == null` check and throws Exception("经纬度信息为空"). Inside a location callback that is simply a crash. The intent of the check is to avoid querying with no coordinates, so I keep the message for diagnostics by logging it with LogUtils.e, and then return@AMapLocationListener. That way neither requestCityApi nor the later cityModel-based call runs. I am not adding a fallback query, because there are no coordinates to use.

locationCurrentPosition builds a fresh LocService every time, registers the listener and starts it. The old instance is never stopped. onStop only unregisters from whichever instance is current at that moment, so earlier instances can keep delivering fixes to the same listener. Calling locService?.stopAmap() before replacing the reference fixes this with the least disruption. The safe call covers the first invocation, when locService is still null. I am not switching to reusing a single instance, because the constructor takes context and the looper on each call, and I would rather not change its lifecycle beyond this. The comment needs updating to say that the previous service is now stopped.

The weather `when` is order-dependent. The branch for "晴转多云" or "多云" comes before "多云晴转". Any string containing "多云晴转" also contains "多云", so it matches the earlier branch and never reaches its own. The fix is to move the more specific "多云晴转" branch above the broader one. Each branch still sets the same background and icon as before. The only change is which branch wins for those strings.

The time-range helper parses both times as LocalTime and checks that the current time falls inclusively between them. When endTime is before startTime, the range wraps past midnight, and the current logic can never return true for it. In that case I return true if the current time is at or after startTime, or at or before endTime. Both ends stay inclusive, which matches the existing non-wrapping behaviour. When start equals end, the old path still applies and only that exact instant matches. That case is unchanged, and I leave it alone. The comment about midnight-crossing ranges has to change, since it currently says such a range never returns true.

Tests should cover the following. For the time check, use a fixed clock or refactor the current time so it can be injected: with 22:00 to 06:00, 23:30, 22:00, 06:00 and 03:00 should be true, and 12:00 should be false. With 07:00 to 22:00 the results should be unchanged. For the weather mapping, a string containing "多云晴转" should pick the duoyun_zhuanqin resources, and a plain "多云" should still pick qinzhuan_duoyun. For the listener, a fix with a null mLng should not crash and should not call requestCityApi.